Presenters call the shared request helper with different sets of argument names: some use requestBlock, successBlock, errorBlock and showLoadingDialog, while others use apiCall, doBefore, doSuccess, doError and isShowLoading. This makes the code hard to read and easy to get wrong. Calls should use one consistent naming scheme everywhere. Also, when a plan loads, the loading indicator appears with no text. It should show the app's localized "please wait" message, so users can see that something is happening.

Here, plan(id) chains two calls. The outer executeRequest fetches apiService.userConfig(). Its success block then starts an inner request for apiService.plan(id). Loading is dismissed in the inner success and error handlers and in the outer error handler. onStart shows loading with null text, so the dialog has no message. checkCoupon and orderSave pass showLoadingDialog = true. Their error handlers pull a message out of the server's JSON error body and return early through return@executeRequest when the view is gone. All of these arguments are named, so the shared helper's signature and every caller have to agree on the names. Other presenters, such as OrderDetailPresenter, use a different set of names, apparently for the same kind of helper.

I am settling on request, onSuccess, onError, onStart and showLoading across all presenters, including the executeAnyRequest variant. I will update every call site to match the helper's signature rather than keep aliases or overloads, which would let both styles survive. Because the arguments are named, any caller I miss fails to compile instead of quietly doing the wrong thing. I still need to search the remaining presenters for the old names. For the loading text I use getAsString(R.string.please_wait) and add the needed imports. I need to confirm that the resource exists and that getAsString works from a presenter, off any Android context.

The handlers' logic stays the same. The return@executeRequest label still resolves, because the function name does not change. Ordering has to be preserved: onStart runs only on the outer call of plan, and every exit path after it must still dismiss the loading indicator. A test should check that plan shows loading with the please-wait text. It should also check that loading is dismissed on inner success, inner error and outer error. For checkCoupon and orderSave, it should check that the server error message still reaches showError.